SpiderRecordUpdater, which saves the spiderette per-mode records, does not line up with the state holder type or the analytics store calls the project uses. The records update cannot work as written. It should optionally sync, read the "spiderette_records" key, and write the updated map back under that same key.

Right now the updater takes its state holder as a MutableState3<Boolean>. It calls analytics.sync, reads with analytics.stringFlow and writes with analytics.writeString. None of these seem to match what the rest of the code uses. I expect the holder is a plain MutableState and the store offers syncDaily, observeKey and saveValue, but I still need to check each signature. The fix is to rename these calls one for one rather than add wrappers under the old names. That keeps the flow as it is: an optional sync that runs only when syncRecords is true and comes before the read, then parse, update, re-encode, and write under the same key.

The parser treats a missing, empty or unreadable value as no records. So a first run, or corrupt stored text, should end with a fresh map written rather than a crash. A test should check a round trip of several modes' Badges through "spiderette_records", including entries that were already there. It should also check that sync runs only when the flag is set.